The shared callback class packs more than two dozen unrelated handlers into one switch on a kind byte. These cover collection formatting, ad placement matching, paging listeners, battery reminders, billing queries, browser URL filtering, burn-in tool launching, camera events, picker selection and view visibility. Nobody can tell which kinds are in use, the imports drag in unrelated features, and a wrong kind silently falls into a catch-all branch. I want this class to keep only the handlers that belong to it. The rest should live somewhere else, and an unknown kind should fail loudly, not be quietly treated as a value holder.

Right now `CallbackAdapter.invoke` switches on `kind` and casts `target` and the argument to whatever that branch expects. Some branches have nothing to do with each other. Case 0 formats a collection element as a string, case 3 fans out `CombinedLoadStates` to listeners or posts them through a `Handler`, case 5 handles a rewarded result for the battery reminder, case 7 queries existing purchases and logs failures, case 15 gates the burn-in fixer tools, case 19 completes a future, case 26 refreshes picker rows and dismisses the dialog, and case 28 toggles a view holder's visibility. The `default` branch casts `target` to `ValueHolder` and returns its value. So any kind that is not listed, by mistake or on purpose, quietly runs that code.

That fallback is my main worry. A wrong byte at a construction site produces either a `ClassCastException` far from its cause or, worse, a plausible return value. The import list shows how far the class reaches: `Handler`, `Log`, `BatteryFragment`, `BurnInFixerHomeFragment`, `CopyOnWriteArrayList`, `AtomicReference`, `TimeZone` and `RecyclerView`, all for branches unrelated to the ones I am keeping.

I'll drop cases 0, 1, 3, 5, 7, 8, 11, 12, 14, 15, 17, 19, 20, 23, 24, 26 and 28, and the old `ValueHolder` fallback. The default branch will throw an `IllegalStateException` with the message "moved to CallbackAdapterKinds", so a stale kind points straight at where its handler went. Kinds 2, 6, 9, 13, 16, 18, 21, 25 and 27 stay as they are, along with whatever other kinds remain between them. The now unused imports go too. I could leave the fallback in place and only delete branches, but then every stale caller would silently get `ValueHolder` behaviour. I could also check the kind in the constructor, but that changes every construction path, and the failure at invoke time is enough to start with. `SwitchingCallback` gets the same treatment: its case 0 (the first-error-only `AtomicBoolean` guard) and case 3 (bookmarks) go, along with their imports.

Edge cases matter here. The throw happens only when the callback is invoked, not when it is built. A stale kind baked into a listener that rarely fires, such as the picker selection or the purchase-query failure path, would slip through a quick smoke run. I also need to check that `ValueHolder` kinds are really gone from every construction site. The old default covered any number not listed, not just one, so I can't assume a single kind used it. The removed branches carried behaviour that has to survive exactly where it moves. That includes case 3's choice between direct dispatch and posting with `removeCallbacks` first, case 7 resetting `BillingModule.bindStarted` on failure, case 15 setting and clearing `stateHolder.showing` around the rewarded check, and case 19 treating `CancellationException` as cancellation rather than an error.

Every place that builds a `CallbackAdapter` or `SwitchingCallback` with one of the dropped kinds has to be switched to the new home. That does not include `SwitchingCallback` itself, since case 15 builds one with kind 7, which is not among its dropped kinds 0 and 3, but other code probably builds callbacks with dropped kinds I still need to look for. Some of the other changed files probably do this, but I'll search every numeric kind use before trusting that.

Tests should check that each remaining kind still behaves as before: case 2 forwarding to `selectionListener` when it is set, case 13 lowercasing with the default locale, and case 18 comparing keys by identity. A removed kind passed to `invoke` should now throw `IllegalStateException` with that message. For the moved handlers, the key cases to cover are the first-error-only guard, the cancellation mapping, the picker refreshing both old and new rows without refreshing one twice, and the `Integer.MAX_VALUE` default for a missing order key.